The shift-segment edit fragment subcomponent still declares provider fields for a whole set of task-management view models and mappers. These include the manager task list, the task calendar lists, the task step, the employee, position, category, assignee and date filters, the summaries, the view pagers and the project task lists. The sibling task calendar view model field is already parked under the "JOIN P09" marker. The remaining fields should be parked the same way, so this class stays consistent with the other fragment subcomponents and the P09 join work can go ahead without stray declarations.

The class `DaggerAppComponent$FBM_CSSEF_ShiftSegmentEditFragmentSubcomponentImpl` holds a long run of `@JvmField val` provider fields, one per factory the subcomponent wires up. One of them, `taskCalendarViewModelProvider`, is already commented out with the prefix `// JOIN P09:`. Its neighbours are not: `managerTaskListViewModelProvider`, `taskCalendarTaskListViewModelProvider`, `taskSummaryViewModelProvider`, `tasksFilterViewModelProvider`, `projectTaskListViewModelProvider`, and the rest of that task-view group. So the class is half-parked. Some of the P09-related task surface is disabled, and the rest is still declared as live fields.

The need is consistency with the parallel fragment subcomponents. The shift edit subcomponent, the shift segment edit "3" variant and the shift edit "3" variant are getting the same treatment for the same group of fields. Judging by the marker, P09 is a join step that these providers depend on. Until it lands, the fields belonging to it should be inert in every subcomponent, not only in some.

I park the fields by commenting them out behind the existing `// JOIN P09:` prefix, keeping the original declaration text after it. I don't delete them. That matches what `taskCalendarViewModelProvider` already does, keeps the line positions stable, and makes the eventual re-enable a mechanical strip of one prefix across all the sibling classes. Deleting would lose the exact type names, such as `TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory`, and would make the files drift apart from each other.

I have to be careful about what stays live. `employeeTaskListViewModelProvider`, `taskAllReviewActivityViewModelProvider` and `employeeFormatterProvider` remain. So do `taskOccurrenceViewModelProvider`, `taskLocationFilterViewModelProvider` and `filterLocationsViewModelProvider`. The same goes for the shift-candidate providers, `taskFilterCategoriesViewModelProvider`, `projectDetailViewModelProvider` and `projectDescriptionViewModelProvider`. Only the specific manager, calendar, task step, summary, filter, pager and project-list providers go. Mixing up `taskCategoryFilterViewModelProvider`, which gets parked, with `taskFilterCategoriesViewModelProvider`, which stays, would be an easy slip.

Wherever the parked fields are assigned or read, those uses need the same treatment. That probably includes the constructor initialisation and any map-building method that feeds view model factories. Otherwise declared-but-uninitialised vals or references to missing fields will break. I haven't confirmed where those uses live in this class, so I still need to look at the rest of the file. The other subcomponent classes named alongside need the identical set of fields parked. The plain-`val` variant uses no `@JvmField` annotation, so its prefixed text differs slightly.

For verification, the module should still compile. A check should confirm that the view model factory map for this subcomponent no longer includes the parked view model keys, while it still resolves the retained ones, such as `EmployeeTaskListViewModel` and `TaskViewModel`. Diffing the field lists across the sibling subcomponents would also catch any field parked in one class but not another.